Several local variables across the build instrumentation code have cryptic or misleading names, such as `bp`, `scu`, `start` for a process, and an `insane` parameter that sets `_noSanity`. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In GroovycInstrumentor the packager built from the module output dir, compiler output dir and language spec is held in `bp`. That name looks like a leftover from an older type name and says nothing about an `AlineModulePackager`. JavacInstrumentor uses the same `bp` for the result of `createModule`. Elsewhere there is a `SanityChecker` called `scu`, and a `Process` called `start` in DfbConfig, which reads like a verb. The `SanityChecker(boolean insane)` constructor assigns the flag straight to `_noSanity`, so the parameter name suggests the opposite of what it controls. I'll rename these to `packager`, `sanityChecker`, `process` and `noSanity`.

Each rename is local, either a method-scoped variable or a constructor parameter, so no callers change. In this file only the declaration and the single `packageModule(props)` call use `bp`, so the rename touches just those two spots. I'm doing a straight rename rather than inlining the variables so the multi-line constructor call stays readable. Nothing changes at runtime, so no new test is needed. The existing build must still compile and pass.